The `returnUserInfo` callback in UserInfoActivity names its parameter `mData`. That reads like a member field and hides what the value is. Other callbacks of the same kind have equally vague names. The parameter should have a plain name that says it is the returned user info, so the handler reads correctly at a glance.

In UserInfoActivity, `returnUserInfo` takes a `UserInfoBean` called `mData`. It stores it in memory with `setUserInfo`, persists it with `saveUserInfoToLocal`, and then posts `LOGIN_SUCCESS`. The `m` prefix makes the parameter look like a field, which is misleading inside a method that deals with shared state. I'm renaming it to `userInfo`. BindPhoneActivity's version of the same callback uses `b`, so I'll give it the same name, and the two implementations will then match. I'm keeping the rename purely local. The interface method signature, the call order, and the event posted all stay the same, and only the parameter identifier changes.

The same cleanup applies to a few similar names nearby: `string` for a resource id, `stringObjectMap` for a phone number, `temp` for a toggle counter, and the misspelled `switChPic` and `initChoiceBgRecycieView`. These are parameter names, private methods and a package-private field, so callers elsewhere shouldn't be affected, though a project-wide search for the two renamed methods is still worth doing. There's no behaviour to test beyond confirming that the project compiles.